The ad presenters write their debug logs with log tags typed out as raw strings at every call site. In the rewarded ad presenter, "ADS_REWARDED" appears in every log statement. The native and app-open ad code does the same with its own strings. A single typo in any of these silently sends that message to a different tag, so filtering logcat by tag misses it. Renaming a tag also means editing every line by hand. Each ad type's tag should be defined once and used everywhere, with the log messages themselves unchanged.

RewardedAdPresenter logs from several places: showRewarded when no ad is ready, both callbacks in rewardedAdLoadCallback, and all three overrides in fullScreenContentCallback. Every one of these calls passes the literal "ADS_REWARDED" as the tag. The message texts vary, and onAdFailedToLoad logs more than once: the error message, branches for network and internal error codes, and a final line with the code and responseInfo. These are exactly the lines someone filters for when an ad fails to load, so the tag has to match on all of them.

The root issue is duplication. Nothing ties these literals together. The native presenter uses "ADS_NATIVE" and Splash uses "ADS_APP_OPEN" in the same ad-hoc way. I'll replace the literal with a named constant, TAG_REWARDED, alongside TAG_NATIVE and TAG_APP_OPEN for the other two ad types. Their naming matches, which suggests they belong in one shared place. Where they are declared and what values they hold still needs checking. They should probably keep the current string values so existing logcat filters keep working.

I could instead add a logging wrapper per presenter, but that is more than this needs. It would also add indirection around callbacks whose behaviour I don't want to touch. The rewAd handling has to stay exactly as it is: set to null on load failure, assigned in onAdLoaded, cleared in onAdShowedFullScreenContent, and deliberately left alone on dismiss and on failure to show. The networkError flag is also untouched. Only the tag argument changes, and every message string stays the same.

There is little to test in behaviour. A grep should show no "ADS_REWARDED", "ADS_NATIVE" or "ADS_APP_OPEN" literals left at call sites, and the project should still compile with the constants resolved. If the constants keep their old values, a manual logcat check should show the same tags as before.